The offer page and the web "more games" page each carry their own copy of the same page plumbing. That copy covers handling a campaign click: setting the ad's page and res, running its action, logging, and recording the click event. It also covers sending the "<package>.<kind>.<event>:<uniqueId>" broadcasts, finishing on back, and the empty resume and save-state hooks. Any fix to click handling or event naming has to be made twice and can drift. I want this behaviour in one place. Each page should keep sending exactly the broadcast names its adapter listens for today.

Right now OfferModelView and WebModelView both implement BaseModelView directly. Each holds its own activity and uniqueId fields. OfferModelView has an onAdClicked that fills in ad.page and ad.res, calls ActionUtils.gotoAction, logs through DLog, sends an EventUtils event when SelfConstant.hasDataAgent is set, and broadcasts "clicked". WebModelView's JavaScript click(index) repeats the same steps inline on adDatas.get(index). Both have a private broadcast that differs only in the segment after the package name: ".interstitial." for offers and ".more." for the web page. Both also have identical onResume, onBackPressed and onSaveInstanceState.

I'll pull this into an abstract base class in the same package. It implements BaseModelView, owns activity and uniqueId, and takes the broadcast kind as a constructor argument. The two pages pass "interstitial" and "more" from no-arg constructors. I prefer a constructor argument to an overridable method because the kind is fixed per page and needs no virtual call. Sharing the click logic through a static helper is the other option, but it would still leave broadcast and the three lifecycle stubs duplicated. With the base class, the web page's click becomes a single call to onAdClicked. broadcast has to drop to package-private so onCreate and onDestroy in the subclasses can still reach it.

The edge cases are in onDestroy, which stays per page. The offer page always sends "dismissed". The web page sends it only when more is true. Both keep that behaviour. The Offer javadoc still describes its page correctly. Tests should check that each page emits exactly the same intent actions as before, for example "<pkg>.interstitial.clicked:<id>" and "<pkg>.more.dismissed:<id>". They should also check that back still finishes the activity and returns false.